In the gradient computation of HiddenTaldaViaScoringFunction, the per-position array that accumulates motif posterior coverage is named `flank`. That is misleading, because it holds the opposite of flanking mass. The name should say what the array holds, so readers don't misread the flanking gradient weighting.

In the gradient loop, each configuration t gets a posterior `post`. For each motif k placed at `pos[k]` with width `w`, positions `pos[k]` through `pos[k]+w-1` have `post` added to the per-position array. Afterwards, `q = 1 - flank[i]` is the probability that position i is not covered by any motif. Only when `q > 1E-12` does the flanking model receive `weight * q` as its gradient contribution. So the array named `flank` actually stores covered probability, and the flanking share is its complement. Someone reading `1 - flank[i]` could easily think it is the non-flanking part and "fix" the sign. That would break the gradient.

I rename the array to `covered` in its declaration, where it is accumulated, and where `q` is computed. No logic changes. The accumulation, the threshold and the call to `flanking.addGradientForPosition` stay as they are, so existing gradient tests should pass unchanged. The array is local, so nothing else in the code needs to follow the rename.